The anchor's fan-group page shows the group's name, but the anchor has no working, verified way to change it: tapping the name should open a rename page that starts with the current name, and saving should store the new name on the backend so the fan page shows it from then on. Today this flow is missing or at least unproven. It matters because the group name is what fans see, and a rename that does not last, or a page that does not reflect it, would confuse both the anchor and the fans.

The guard-pages tests already host AnchorFansFragment for an anchor, seed fan memberships through LiveRoutes, and wait on fields such as the member count. Nothing yet exercises the group-name text. I want the whole rename round trip covered. The anchor taps the name, the next started activity is RenameFansActivity, that activity is prefilled with the current name, saving writes it to GuardRoutes, and a freshly hosted fan fragment shows the new name. Whatever the fragment and the rename activity need to wire this up still needs a look on their side. This test pins down what they must do.

For setup I give each user a membership that never expires, using Long.MAX_VALUE, so the member count settles at "2". I wait for that count and for the default name "Fans of <anchor>" before I tap, which avoids clicking on a half-loaded page. I take the started intent from shadowOf and feed that same intent into Robolectric.buildActivity. That way the rename page gets exactly the extras the fan page sends, and it has to work out the anchor and the current name from them. The rename page probably builds its views in code without ids. So I reach the edit field and the save control by position: the first child of the content's first ViewGroup is the EditText, and the second child is the save action. This is brittle, and I accept it for now.

After saving I wait for the rename activity to finish, not for a fixed delay. Then I check GuardRoutes.get().groupNames[anchor.name] directly. I check it there, not only on screen, because the new name must reach the backend. I host a second fragment instead of reusing the first, because that proves the name is read back from the server. A value cached in the UI would not prove that.